In the preview page card fetcher, the service-card fetch callback fires on the worker looper, while the app-card callback fires on the main thread. Service-card callers may touch views, so their callback should also run on the main thread, matching app cards.

Both fetches run on the looper passed to the constructor. The class comment already says the app-card callback is posted to the main thread because it changes views. The service path does not do this. After filling in the service info and setting RESULT_SUCCESS, it calls data.getFetchCallback().callback(result, serviceInfo) directly, so the callback runs on the worker thread. Any consumer that updates views from that callback would then touch the UI off the main thread, which is probably the cause of the problem.

The simplest fix is to post the callback through a Handler on Looper.getMainLooper(), the same kind of hop the app-card path is described as doing. Making every caller marshal to the main thread itself would spread the same fix around and be easy to forget. With the post in place, the result and service info are read when the posted runnable runs, not at posting time. I also update the class comment so it says all callbacks arrive on the main thread. A test should check that the service callback runs on the main looper and still receives the result and service info.